The bank picker on the bank info screen should list every bank by name and show which bank is currently chosen. After picking a bank and reopening the picker, that bank should carry a tick and every other row the usual icon, so users can see their current choice at a glance.

Right now `ListPickerDialog` fills its list with a `ListPickerAdapter` built from the context, the items and a `layoutId`. The picked bank does not show up when the picker is reopened. Rather than teach that adapter about selection, I'll use the existing `OptionAdapter`. It probably already draws `option_name` and swaps the `option_icon` background between `ico_tick` for the chosen entry and `btn_support` for the rest. I'll build it with `-1` as the third argument. What that value means to `OptionAdapter`'s constructor, and how it tells which entry is picked, still needs a look. The `layoutId` field then no longer reaches the adapter. Any other screens that open `ListPickerDialog` with their own layout, and any remaining uses of `ListPickerAdapter`, need checking before I assume nothing else relies on them.

The test picks 招商银行 on `BankInfoActivity`, clicks `bank_text` again and takes the latest dialog's `picker_list`. For every row it checks two things. The shown name must equal the item map's "name" value. The icon background must come from `ico_tick` exactly when the name is 招商银行, and from `btn_support` otherwise. Checking every row catches both a missing tick and a tick on the wrong row.